The device list screen opens the app's store page in four places, and each one builds its view intent with a hand-typed action string. A typo in a literal like that would only show up when a user taps the button. The store links should refer to the framework's own name for the view action, matching the cleanup of hard-coded Android values in the other screens, with no change in behaviour.

In ActivityDeviceList, four click handlers each create an Intent, call setAction with the literal "android.intent.action.VIEW", set the data to the store URL built from getPackageName(), and call startActivity. One handler dismisses myDialog first. Intent.ACTION_VIEW holds exactly that string, so swapping the literal for the constant changes nothing at runtime. It lets the compiler and IDE check the name, and it matches how the sibling screens are being moved off magic values: ActivityAbout, ActivitySupport's call action, and the Wi-Fi state checks that now use WifiManager constants. Intent comes from android.content, which the file already uses, so no new import is needed.

I could pull the four near-identical blocks into one helper, or use the Intent(action, uri) constructor. That would change the shape of the handlers and mix a refactor into what should be a literal-for-constant swap, so I keep each block as it is and change only the action. The URL, the dialog dismissal order and the missing-activity behaviour all stay as they are. Because the compiled value is identical, there is little to test. At most, a check that tapping each update button fires an intent whose action equals Intent.ACTION_VIEW and whose data carries the current package name.